When the screen that asks for the user's parent is torn down mid-request, `getUserParent()` in the income register model swallows the coroutine cancellation and returns null. That looks like "no parent" to callers and hides the cancellation. Cancellation should propagate normally, while other failures can still become null.

Right now `getUserParent()` wraps `userRepository.getUserParent()` in `kotlin.runCatching` and calls `getOrNull()`. `runCatching` catches every Throwable, including the `CancellationException` thrown when the calling scope is cancelled. So a cancelled coroutine keeps running as if it had received a null parent. That breaks structured cancellation and can act on a scope that is already dead. The KDoc even admits that cancellation becomes null.

Rewriting this with try/catch would be more churn than needed. I'll keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Every other failure still turns into null, so existing callers that can't tell "failed" from "absent" see no change there. I'll update the KDoc to say so. A test should pin down two cases: cancelling the scope during the repository call propagates cancellation instead of returning null, and an ordinary exception from the repository still yields null.